ClipboardUtils still reaches the application context through `Utils.c()`, but the shared `Utils` helper exposes the application as `Utils.getApp()`. So copying text to the clipboard and adding or removing clip-change listeners don't line up with the rest of the utilities. This class should obtain the context the same way as the other helpers, and the clipboard behaviour should stay exactly as it is.

Today `copyText`, `addChangedListener` and `removeChangedListener` each call `Utils.c()` to get a context. They use it to look up `CLIPBOARD_SERVICE`, and `copyText` also uses it for the package name, which becomes the label on the plain-text `ClipData`. It is unclear what `c()` is or whether `Utils` still provides it. The accessor the project's `Utils` exposes for the application object is probably `getApp()`, so this class needs to move to that. I am only swapping the accessor at those call sites. The service lookup, the casts and the listener registration and removal stay as they are. I'm not changing these methods to take a `Context` parameter, because that would break every caller. The application context also fits a clipboard manager better than an activity.

Other classes in the project probably still call `Utils.c()`, so I need a project-wide search before I drop the old accessor. It also needs a look whether `Utils` is initialised with the application before these methods can run, because otherwise `getApp()` could return null. A Robolectric test should copy text and then check that the primary clip holds that text and is labelled with the package name. It should also check that a listener added through `addChangedListener` fires on a change and does not fire after `removeChangedListener`.